In the guides screen, the step-screenshot loading code writes the bitmap type with its full package name inline, while everything else in the file uses imports. The type should be referred to through an import so the file reads consistently, with no change in behaviour.

The guides screen walks through the steps and, for each step that has a screenshotUrl, uses produceState to load the image via loadGuideImage on Dispatchers.IO. It then renders the result with asImageBitmap once it is non-null. The state's type parameter is spelled out as android.graphics.Bitmap right at the call site. That is the only reference of its kind in this part of the file, and it makes an already dense line harder to scan.

I'll add an import for android.graphics.Bitmap at the top and write plain Bitmap in the produceState call. I need to check that no other Bitmap type is already imported in the file, since that would be a name clash. Behaviour stays identical: same initial value (null) and key (url), same dispatcher, same rendering. No test needs to change beyond the screen still compiling and showing the screenshots as before.